The dashboard loader builds the DashboardState with list helpers whose names (l80.O0, l80.N0, l80.G0, l80.m0) say nothing about what they do. Anyone reading it has to look each one up to see that the upcoming list is capped, that the account groups are sorted, or that tag counts include excluded tasks. I want these spots to use the standard Kotlin collection operations, called by their real names, with the dashboard's output left exactly as it is. This is part of the same cleanup in the other utility classes, so readers can check counting and ordering rules at a glance.

Today the loader makes four kinds of unclear-named calls. l80.O0(upcomingMatches, 3) keeps at most the first three upcoming matches. l80.N0 sorts accountGroups with ReminderSort((byte) 12) to produce taskListChips. l80.G0 joins allItems and excluded into the ArrayList used for tag counts. l80.m0 tests whether a task's parentId is in tagTaskIds or refIds, so a subtask whose parent is already counted is skipped. Each one maps onto a CollectionsKt function: take, sortedWith, plus and contains. I call those directly and import kotlin.collections.CollectionsKt. Nothing in the logic changes.

The one awkward spot is combined. It is declared as ArrayList, but CollectionsKt.plus is declared to return a List. I can keep the declared type by casting, as the other converted files do with their plus results, or I can widen the variable to List. The cast keeps the change small. It relies on plus building an ArrayList at runtime, which is probably true for both Collection and Iterable receivers, but I should still confirm it so the cast cannot fail. The other semantics line up. take(3) returns the whole list when there are fewer than three matches. sortedWith is stable, so groups that tie under the comparator keep the account order from the LinkedHashMap. contains works on any Iterable, whatever type tagTaskIds and refIds actually have.

I leave m80.e0, c3.u and tq0.Z alone here; they belong to a separate pass. Tests should pin the following. The upcoming list holds at most three items, and fewer when fewer match. Chip groups come out in the comparator's order, and ties keep first-appearance order. Tag counts include excluded tasks, while filter counts use allItems only. Terminal tasks are left out of tag counts. In filter counts, a parent with two matching subtasks counts as 1.